When a user fires several searches quickly in the deliver-goods distribution screen, the list can show the results of more than one search piled together, sometimes with duplicate rows. It should always show only the rows of the latest fresh query, with later pages added as the user scrolls. The same problem shows up in the other paged lists (stock, order delivery, water delivery, delivery record), and those need the same fix.

Right now onSubmit clears mBeanList, resets index to 1 and asks for the first page. getDistribution always appends bean.getE() to mBeanList and notifies the adapter. Clearing only happens when the request goes out, not when the reply comes in. If two searches go out before either reply lands, both clear the list, then both replies append, and the rows add up. The other paged screens use the same pattern and have the same problem.

I'll make the reply handler decide. When index is 1, getDistribution clears mBeanList before adding, so a first-page reply always replaces the rows. Later pages still append. I'll keep the clear in onSubmit so old rows disappear at once while the request is in flight. Only the comments there need rewording, because they claim that responses only append. This fix doesn't tag or discard replies from stale searches. If two page-1 replies arrive out of order, the last one still wins, which is probably acceptable here. A test should send two page-1 replies in a row and check that the list holds only the second. It should also check that a page-2 reply still appends.